In CharsetUtils, the method that picks a charset-detection language hint from the default locale's country returns bare integers (3, 4, 5, 1, 0), each explained only by a comment. Nothing ties those numbers to what the detector library expects, so they are easy to misread or break silently. Separately, getHtmlCharset names a local variable `Matcher`, which looks like a type name and is confusing to read.

The locale-hint method reads Locale.getDefault().getCountry() and maps CN, TW, KR and JP to 3, 4, 5 and 1. Any other country gets 0, which the comment describes as unknown, covering English, French and similar. These values are meant to be the language codes that nsDetector accepts. I believe the library exposes them as named constants: SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, KOREAN, JAPANESE and ALL. I should still confirm each constant's value matches the literal it replaces, so behaviour does not change. Returning the named constants makes the intent obvious and removes the need for the per-line comments. I'll keep the trailing comment on the ALL branch because it lists which languages fall under the default. I'm not adding a local enum or table of my own, since the library already owns these codes and a second copy could drift.

In getHtmlCharset, I'll rename the PatternMatcher local from `Matcher` to `matcher`, following the usual lowercase naming for locals. It is used in two places, contains and getMatch, and both need updating. Nothing else in the method changes. A test should set the default locale to each of CN, TW, KR, JP and one other country, check the returned codes are unchanged, and then restore the original locale.